When the camera preview test helper feeds a synthetic barcode frame to a subscribed analyzer, any failure while building that frame happens on the analyzer's executor and gets lost. The test then waits or carries on with no frame delivered. Such failures should surface in the calling test.

Right now, for each analysis use case, the helper reads the analyzer and its executor through ReflectionHelpers. It then posts a lambda that calls frame(format ?: BarcodeFormat.QR_CODE, text, FRAME_WIDTH, height) and passes the result to analyzer.analyze. The finally block always counts the latch down, and the caller waits up to 10 seconds. If frame construction throws, the exception is raised on whatever thread the executor uses and probably never reaches the test. Frame building may also depend on state tied to the test thread, so it is better not to run it elsewhere.

I'll build the frame first, on the calling thread, and hand only the analyze call to the executor. A construction error then fails the test directly, while the analyzer still runs on its own executor. The latch and the timeout stay as they are. A test should check that a bad frame request fails loudly and that a valid QR code still reaches the analyzer.